The workout player's view model does not work with the current event and state classes. Its event handler reads fields the events do not carry, such as a payload on progress changes and a result on feedback. When loading ends, it sets the wrong state field. The player screens also need a read-only view of the screen state, under the names they already use, and a simple way to apply an update to it. Please make the view model build and behave correctly against the present models. Every event should still change exactly the same state as intended.

Today `ExerciseVm` keeps the screen state in a public `MutableStateFlow<ScheduleConfig>` called `engineState` and changes it directly from its event `when`. Several branches use names that do not match the models. `ProgressChange` reads `event.payload` where the event carries `progress`. `ResultReceived` reads `event.result` in two places, once for the GOOD check and once for the emitted ordinal, where the field is `outcome`. `EndLoad` sets `ratio = true`. The time updater elsewhere assigns `ratio` from `session.limit`, so `ratio` is probably not a boolean at all, and the flag meant here is `loaded`.

I will fix each reference to the real field. I will not add aliases on the event classes, because that would leave two names for one value. The screens also need a read-only view of the state, so I will expose `uiState` and `stateFlow` as `StateFlow` getters over `engineState`, plus an `updateState` that forwards a transform to `update`. An alternative is to make `engineState` private and migrate every caller. That touches code I have not audited, so for now `engineState` stays public and the new members are thin views of it.

Other pieces have to move together with this. `DoActionEvent2` needs the subclasses the `when` matches on: `Begin11`, `ToggleFlag`, `LaunchWorkoutExecutor`, `Completed`, `EndLoad`, `BlockedTap`, `SkipToNext` and `LogExercise`. The state-updater classes build new states with a positional static `copy` and a bitmask of kept fields. That is fragile and hard to read, so they should switch to named `copy` arguments that set only the fields they change. The screens' name for the state can be a type alias of `ScheduleConfig`. Events the `when` does not match still fall to the empty `else` and change nothing.

Tests should pin these points:
- A `ProgressChange` sets `progress` from the event.
- `EndLoad` sets `loaded` and leaves `ratio` alone.
- `ResultReceived` still marks `feedbackSent` and emits `outcome.ordinal` for every outcome, not only GOOD or BAD.
- `uiState` and `stateFlow` reflect changes made through `updateState`.
- Each converted updater changes only its named fields, for example `ClearTimeStateUpdate` touching only `retryDelay`.